The app-version check can crash the app when something inside the launched coroutine throws, such as the API version fetch or the update-flow handling. Those failures should be reported to Crashlytics as non-fatal, and the version check should simply stop without taking the app down.

The version check launches a coroutine on Dispatchers.Main plus coroutineJob. The whole call is wrapped in a try/catch that sends failures to CrashlyticsHelper.nonFatalException, but that catch only covers the synchronous setup. The code inside launch runs later, after the function has returned, as the comment says. So an exception from getVersionInfoFromApi, isUpdateForced, or the flexible-update branch that calls listener?.updateAvailable() goes to the coroutine's exception handling instead. With no handler installed, that probably crashes the app.

I'll put a try/catch around the full body inside launch and report to CrashlyticsHelper.nonFatalException, the same way the outer catch does. I could install a CoroutineExceptionHandler in the scope instead, but a local try/catch matches the existing style and keeps the whole flow in one place. I need to be careful with a broad Exception catch here, because it would also catch a CancellationException if the job is cancelled mid-call and log it as non-fatal. I should check whether cancelling coroutineJob makes that happen. A test should make the API fetch throw and check that nothing crashes, the exception is reported, and the listener is not called.